The chart views (GlucoseYearView, Spo2MonthView, Spo2YearView, HeartWeekView and others) read their StepTouchView colour attributes through the StyleableRes holder in app.resources2. Those colours should come from the library's own generated styleable entries in com.cylalia.lib_core.R, so the views resolve the attributes the library actually declares. The views should keep reading the same attributes with the same ColorRes fallbacks, so that a view with no XML colours looks exactly as it does now. Charts that do set colours in XML should keep working.

Right now GlucoseYearView.initAttributes calls obtainStyledAttributes with StyleableRes.StepTouchView. It then reads eight colours (normal, begin, end, text, line, thumb, thumb_bg, thumb_text) through the matching StyleableRes.StepTouchView_touch_color_* indices. Each read falls back to a ColorRes colour when XML leaves the attribute unset, and the array is recycled before the paints are built. The trouble is where the styleable array and its indices come from. They go through a separate holder class rather than the R class generated for the library, com.cylalia.lib_core.R. Those values have to line up with the declared StepTouchView attributes. If they drift, the view reads the wrong slot or none at all, and the only symptom is wrong colours. The generated R.styleable values match the declaration by construction, which is why I want to use them.

The fix is a direct swap. I replace the StyleableRes import with com.cylalia.lib_core.R and point every obtainStyledAttributes and getColor call at R.styleable.StepTouchView and its attribute constants. I am leaving ColorRes and ResourceIds alone. Only the styleable lookups move, so the fallback colours and everything else in the method stay the same. That includes the ColorRes defaults, the recycle call and the topMargin set through UiUtils.dpToPx(87). I could have kept StyleableRes and fixed its values by hand. That would keep a second copy of data the build already generates, so I'm not doing it.

The same pattern shows up in Spo2MonthView, Spo2YearView and HeartWeekView, and probably in other chart views. They all get the same edit so none of them keeps using StyleableRes. After that I should check whether anything else still references StyleableRes.StepTouchView. If nothing does, that holder can probably be removed later. I also need to confirm that StepTouchView and all eight touch_color_* attributes really are declared in lib_core's resources, or the new references won't compile. One more thing to watch is the import of com.cylalia.lib_core.R. In a file that also uses android.R unqualified, it could clash or shadow.

For testing, I would inflate each view from XML with explicit touch_color_* values and assert that the fields pick up those colours. Then I would inflate with no attributes and assert that each field equals its ColorRes fallback. That pins down both that the indices match and that the defaults haven't changed.